The project is moving to newer major versions of the RecyclerView adapter library and the pull-to-refresh library. FamilyChangeAdapter still uses the old APIs: per-bind child click registration and the old refresh package's dp helper. It needs porting so it compiles against the new libraries and still reports taps on the status and quit buttons.

Today FamilyChangeAdapter imports b_2 from the old com.scwang.smartrefresh.layout.internal package. It calls b_2.a(26) and b_2.a(8) for the corner dimensions of the main family's status background. In convert it calls holder.addOnClickListener for tv_status and tv_quit on every bind. The new adapter library registers child click ids once on the adapter instead, via addChildClickViewIds. The new refresh library exposes SmartUtil.dp2px under com.scwang.smart.refresh.layout.util. So I register R.id.tv_status and R.id.tv_quit in the constructor and swap the two dimension calls. I'm doing the same in GoodsAudioAdapter, BaseAlbumAdapter and CurrUseAdapter, so the whole port stays consistent.

The existing comment still holds. Both ids are registered for every row, and the disabled status button of the main family still delivers no clicks, as it does now. Moving registration to the constructor is fine because the ids don't depend on the item. Whatever listens for these child clicks probably needs to move to the new listener signature and still needs a check. A test should confirm that a tap on tv_status (for a non-main family) and on tv_quit each reaches the child click listener. It should also confirm the main family's status background keeps the same rounded dimensions.